The real-name certification screen for masters crashes in a few situations. Submitting the form before any certification record has loaded, and before either ID photo has been uploaded, crashes the screen. The server callbacks also crash when a response comes back empty instead of showing nothing. Photo files are handled badly too. Captures pile up in the app's card folder whenever an upload does not succeed, and the success path removes the file while the screen may still need it. The screen should submit 0 for a missing photo, survive empty responses, and keep only the latest capture.

Today a captured ID photo is rotated and written as a JPEG into the app's own "card" external files directory, named by the current time in milliseconds. That directory is emptied in exactly one place: the upload-success branch of the handler, right before the success message. If an upload fails, or the user keeps retaking photos, every capture stays on disk. On success the file is deleted while the handler is still dealing with the result. The handler code that shows the image probably reads the new photo from that file, and it may not have finished when the file is deleted.

I want to move the cleanup to the capture side. Before writing a new capture, I clear the card directory, so only the most recent photo ever exists, and I drop the clear from the upload handler. This bounds the directory to one file whatever the upload outcome, and the last capture stays available for as long as the screen might show it. The other option is to keep clearing after upload and also clear on failure. That still risks deleting a file the view has not finished with, and it spreads cleanup across several branches. I need to check that FileUtil.clearDirectory removes only the contents and not the directory itself, because the new File is created in that same path right afterwards.

The second crash is in buildCertModel. It casts frontImageView.getTag() and backImageView.getTag() to Long and unboxes them. Its own comment says both views must hold a Long tag, either 0L from fillForm or a media id from an upload. When the ACCOUNT_CERT_GET response carries no model, or that request has not come back, and the user uploads nothing, the tag is null and unboxing throws. I treat a missing tag as 0L, the same value fillForm uses for "no image", so the server sees a consistent payload either way. I also update the doc comment to describe the new behaviour. If some other type were ever stored as the tag, the cast would still fail. That is fine, because only Long values are meant to be stored.

Third, several handler branches (media upload, MEDIA_GET_CATEGORY, ACCOUNT_CERT_GET, ACCOUNT_REAL_NAME_CERT) have an else branch that calls rs.getMessage(). That branch runs both when the result reports failure and when rs itself is null, so a null result crashes there. I narrow each else to "else if (rs != null)" so a null result is ignored silently. The inner failure branch in the upload handler, which already sits under a non-null result, stays as it is.

No other file changes alongside this one, so FileUtil and the request helpers stay as they are. I also need to confirm that nothing else relies on the card directory being empty after an upload.

A test should pin down four things. buildCertModel sends "0" for front and back when neither view has a tag, and the stored id when one does. Each handler branch tolerates a null result without throwing or showing a message. Two captures in a row leave exactly one JPEG in the card directory. The directory is not emptied after a successful upload.